In the English shopping list, editing an item and opening the colour choice hides the save button, but picking a colour never brings it back. The user is stuck and cannot save the edited item. After a colour is chosen, saving should be possible again.

On the English edit screen, tapping button22 opens the colour choice and hides weiter2, the save button. The click handler on the colour tiles probably records the chosen colour but never makes weiter2 visible again, so the screen ends with no way to save. I could stop hiding weiter2 when the picker opens. But hiding it while the choice is open looks intended, so I keep that. Instead, each colour tile's handler will set weiter2 back to VISIBLE once a colour is taken. I still need to check every tile on the English edit screen, not just one, and check whether the German counterpart has the same gap.

The test seeds einkaufsliste_kaufen with one entry, "Brot" plus SEP plus R.drawable.blau, then opens the English list. It long-clicks the first row of rubrikenRV and follows to the edit screen. Tapping button22 must leave weiter2 GONE. Tapping the clickable parent of rl3_3 must make weiter2 VISIBLE. That pins both halves of the behaviour.